The home button in the shop popup is icon-only, and several other screens' close, home and item buttons have no text either. The home button should carry a localized "home" label that updates when the player switches language, matching the other popups, so its purpose is clear in every locale.

Right now ShopPopup builds its home button from the "com_btn_home" background with a click to "quit" and no label. The builder result is discarded, so I have no reference to it later. The locale_change branch of handleEvent only refreshes titleLabel from the newly loaded bundle. To add a label that can be relocalized, I need to keep the built ButtonActor in a field and call setText on it whenever the bundle is reloaded.

I'll follow the same pattern used across the other popups: a label from bundle.get("home") in "arial_uni_50", centered with lblPos(0, 0, Align.center). I'm storing the field rather than querying children by index because this popup has no idx set on the button. The ordering matters here. homeBtn is assigned during init, so the locale_change handler has to run only after init, or it would hit null. A test should check that switching locale updates the button text to the new bundle's "home" string, and that the "home" key probably needs to exist in every bundle.